Colour resource IDs are still referenced through the old `commonres.ColorIds` holder, while other screens are moving to the consolidated resource-ID class in `app.resources3`. The casino download dialog should resolve its background shadow colour from the same consolidated source, so the old holder can eventually be dropped.

Today the dialog imports `commonres.ColorIds` and uses `ColorIds.bg_shadow_dialog` once. The value goes through `ColorUtils.getColor(b0(), ...)` and becomes a `ColorDrawable` for the window background. The problem is not behaviour but where the ID comes from. Several other fragments, including the withdraw, login, help-code and registration screens, are switching their colour lookups from the various `ColorIds` holders to `app.resources3.ResourceIds2`. This dialog is one more holdout. Swapping the import and the one field reference is enough, and the call shape stays the same.

I assume `ResourceIds2` exposes `bg_shadow_dialog` with the same colour resource behind it. That still needs a check, because a missing or different field would either fail to compile or change the dialog tint. Nothing else in this file refers to `ColorIds`, so no other edits are needed here. A screenshot or instrumentation check that the dialog's window background colour is unchanged would be the right test.